Many classes across the app annotate their injected fields with `javax.inject.Inject2` instead of the standard `javax.inject.Inject`. Fields in `NearbyListFragment` and the other activities, fragments and services should use the standard annotation, so dependency injection and the build work as intended.

`NearbyListFragment` imports `javax.inject.Inject2` and puts it on `stopListController`, `groupTagsController` and `stopsActivityState`. The `javax.inject` package defines `Inject`, not `Inject2`. So either the import does not resolve, or the injector does not recognise these fields and leaves them null. Either way the fragment cannot rely on its controllers. I don't know why the name is `Inject2`, and I don't need to know to fix it.

Keeping `Inject2` and pointing the annotation processor at it would be wrong. Every injection point should use the standard annotation. Other services, activities and the wear `BaseStopsActivity`/`StopsActivity` pair have the same problem, so I fix them all the same way. The field names and qualifiers such as `@ForApplication` and `@ForRealm` stay as they are. I still need to search the rest of the project for any other `Inject2` use. A useful test injects the fragment and asserts that all three fields are non-null.